The company-auth flow closes its screens by posting an event named EmptyMarkerO, a name that says nothing about its purpose. The event should have a descriptive name so the finish-auth signal is clear. The personal-auth path should also close the auth screens after a successful upload, which it does not do today.

Today LegalPersonInfoFragment, after starting Company3AuthSucceedActivity, posts an EmptyMarkerO on the Otto-backed EventBus and then finishes its activity. CompanyInfoAuthActivity and LegalPersonInfoActivity subscribe to that type and call finish(), so the whole company-auth stack closes. The behavior works, but the type name is unclear, and anyone reading the subscribers has to trace posters to learn what it means. I will rename the event to FinishAuthActivityEvent in the holders package rather than add a second event beside the old one. Two types carrying the same meaning would let some subscribers miss the signal.

Otto dispatches by the posted event's class and its supertypes, so every poster, every @Subscribe method, and the imports must move together. Otherwise the host activities silently stop finishing. That covers this fragment, both host activities, and their doc comments. PersonalAuthFragment.showUploadFailed should post the new event as well, so any registered auth hosts close on the personal path. I should grep for leftover EmptyMarkerO uses. A test should check that posting FinishAuthActivityEvent finishes both registered host activities.